When the surgery info screen has pending services for the current user, it reads and clears them straight away, before their configuration request has even run. If that request fails, the user sees the error and the retry button. Retrying then finds nothing pending, skips the services configuration, and loads surgery info with the services never applied. Pending services should stay stored until their configuration has actually been applied, so that retry really repeats the failed step. Separately, the in-flight services request should not outlive the fragment's view.

Today `updateServices` loads the pending services pair from `ConnectionPreferences` and immediately calls `cleanPendingServices`. It does this before deciding anything, on the idea that the same list should never be requested twice. When the pair is non-null, `getServicesConf` runs with a callback that calls `getSurgeryInfo`, and that callback only runs on success. On failure the error text and retry button appear, and `onClick` calls `updateServices` again. By then the stored list is already gone, so `loadPendingServices` probably returns null and the flow goes straight to surgery info. The services are silently dropped, which is the bug.

My fix is to move the clean into the success callback of `getServicesConf`, just before `getSurgeryInfo`. That ties clearing to the configuration actually being applied. I could instead re-stash the list in the error handler. That would duplicate state handling and could still lose data if the fragment dies mid-request, so I prefer clearing on success. `getServicesConf` also calls the callback directly when `pendingServices` is empty. In that case the clean also runs, which is fine because there is nothing left to apply. Now that a request may repeat, I also want the `getZalronorServices` subscription added to `subscriptions`, so `onDestroyView` cancels it. Otherwise a late success could run the callback against a detached view and use `getLifecycleActivity()` after teardown. The comments in `updateServices`, in `getServicesConf` and in `onClick` need rewording to match.

There is an edge case if the user leaves during the request. The subscription is cancelled and the pending services stay stored, which is the behaviour I want, since the next visit retries them. A test should pin down three things. First, a failed services request leaves the pending services in preferences and hides nothing from retry. Second, a retry after failure requests the same service names again. Third, a successful request clears them and then fetches surgery info. It should also check that destroying the view disposes the in-flight request.